PinLoginUseCase2's login outcomes have been renamed. They drop the redundant "Result" suffix, so SuccessResult becomes Success, CookiesLoginResult becomes Cookies, and so on. PinConfirmationViewModel still matches on the old names, so the login module no longer compiles. The view model needs to handle the renamed outcomes with the same routing as before. Successful, cookie and system-unavailable results go to the result event, and each error goes to its dialog message.

Today PinConfirmationViewModel's collector sets the button back to ENABLED and then runs an exhaustive when over PinLoginUseCase2.LoginResult. It forwards SuccessResult, CookiesLoginResult and SystemUnavailableResult to _resultEvent. It maps UnknownErrorResult, SessionEndResult and InternetErrorResult to the UNKNOWN_ERROR, SESSION_ENDED and INTERNET_ERROR dialog messages on _errorEvent. The sealed type's subclasses are now Success, Cookies, SystemUnavailable, UnknownError, SessionEnd and InternetError, so every branch refers to a type that no longer exists.

I only rename the branch types and keep every mapping as it is. I could keep the old names as typealiases, but that would leave two vocabularies for one type. Because the when stays exhaustive over the sealed class, the compiler will flag any subtype I miss. Anything else that matches on these results, such as the UI observing _resultEvent, probably needs the same renames and still needs a look. A test should feed each outcome into the collector and check two things: the button returns to ENABLED, and the event that fires matches the current behaviour, including the exact dialog message for each error.